The Wi-Fi save handlers in the overseas product module are hard to read and don't agree with each other. Every save path calls two helpers with unclear one-letter names: one supplies the current activity for input validation, the other looks up the "setting up" string. Each handler also opens the loading dialog through a different entry point. I want all of these handlers to use clearly named helpers and one shared way to show the loading dialog. Nothing the user sees should change: validation, the loading text and the moment the dialog appears stay as they are.

In this handler, a save click with the dual-band switch on validates only `viewDoubleOnItem`. With it off, it validates both `view24GItem` and `view5GItem`, so each can report its own error. Every `validate` call gets `com.bumptech.glide.c.g()` as its first argument, which is probably the current activity. Once validation passes, the handler shows the loading dialog through `LoadingDialogHelper.showLoading`, with text from `c.J(activity, R.string.product_router_loading_setting_up)`. The sibling handlers do the same job in their own ways: `RxUtils.showLoadingDialog` in some, a top-level `showLoadingDialog` import in another. That spread of entry points, plus the opaque `g` and `J`, is the problem.

I plan to give the two accessors descriptive names, `currentFragmentActivity()` and `getString(activity, resId)`. Every handler will then show the dialog through `RxUtils.showLoading` from `app.dialog`. This file's import of `dialog.LoadingDialogHelper` goes away. I could keep the old helpers as aliases, but that keeps three ways to do one thing, so I'd rather switch every call site now. The `c` object and `RxUtils` probably need matching renames or additions; I still need to check them and any remaining callers of `g`, `J` and `showLoadingDialog` across the project. One handler also imports `scheduler.SchedulerProvider`, which I'll swap for `AndroidSchedulers`.

The rest of the flow should stay as it is. The dialog must still appear only after validation passes, both bands must still be validated when the switch is off, and `savedWifiResponse` being null must still send nothing. A test should pin down four things: no dialog appears when validation fails; on success the dialog uses `product_router_loading_setting_up` and is stored in `loadingDialog`; each validation call receives the current activity; and with the switch off, both the 2.4G and 5G validations run even when one of them fails.